On the diagnostic tests screen, each test-type group row in the list does not span the full width of the list. As a result, its contents, such as the results-PDF button under each test, do not lay out as they should. Each group should fill the list's width so that every test and its PDF button show correctly.

Right now `onCreateItemView` in `DiagnosticTestsAdapter` builds a `DiagnosticTestTypeGroupView` from the parent's context and returns it with no layout params. When a RecyclerView gets a child with no params, it probably falls back to its layout manager's defaults. Those are likely wrap-content in both directions, so the group row shrinks to the width of its content and does not span the list. The fix is to set `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height when the view is created, in an `apply` block. I am doing the same thing in the HL7 adapter.

I could instead inflate the view from XML with the parent passed in, but the view is built in code, so setting the params directly is the smallest change. The height stays wrap-content so rows with many tests can still grow. The test should set up two results under one type, for example Ferritin and Full blood count. It should find the PDF button under each test's label, click it, and check that each click requests that test's own document.